Screen tests open settings screens two different ways. The shared helper builds the shell activity directly and fakes the host's setup by hand, so it never goes through the path users take. The browse-settings test repeats the real host-screen path itself and leans on a memory shadow borrowed from the layer player test. Screens should open the way the toolbar opens them, and every test should share that one path.

Right now `Screens.open` skips the host screen. It sets `SdkGlobalConstants.sInitFinished`, calls `ResHelper.transcodingByName` and initialises `PushController` itself, then builds `LightAppActivity` from a hand-made intent with `_act_type` and `_runtime_act_impl`. It also keeps a static list of shell controllers and destroys them at the start of each call, because shells left over from an earlier test would look like the screen is already running. Its comment says the host was left out on purpose, since the host's state would carry over between tests. `BrowseSettingsActivityTest` skips `Screens.open`. It starts `HostScreen`, calls `h.host.startActivity(intent, Class)` and follows the result, and it needs `LayerPlayerTest.MemoryShadow` for that to work.

I'll have `open` do what the browse test does: start `HostScreen`, call `startActivity(intent, screen)` on the host, then `follow`. The manual setup and the shell bookkeeping go away, and `build` just sets up the controller. This only holds if the host no longer leaks state between tests and no longer needs the memory shadow to start. The other suites with their own setup probably cover that, but I still need to check both. Once that holds, the browse test calls `Screens.open` and drops its `@Config` along with the unused imports. The shadow can then leave `LayerPlayerTest`, together with its `ActivityManager` memory setup. The test should still pin down the three row titles and the stored save-data switch.